Screen and task code keeps downcasting `GameContext.getScene()` to `GameScene` and the game's flagship to `Astro` before calling methods on them. The casts clutter every call site and hide the real types. These accessors should give back the concrete types directly so callers use them without casts or the now-unneeded imports. Gameplay behaviour must stay the same.

Today `ShowWarpOutTask.run` writes `((GameScene)GameContext.getScene()).pause()` and `(Astro)this.sectorScreen.game.getFlagship()`. The same pattern recurs in the sector screen's `onEnter`/`onLeave`, `ConfirmListener`, `IntroCallback`, `WarpStartTask`, the tutorial tasks and the title listeners. The casts are needed because the accessors probably declare a wider return type. The cleanest fix is to narrow those return types at the source: `GameContext.getScene()` returns `GameScene`, and the game's `getFlagship()` returns `Astro`. Then every call site drops its cast, and the `GameScene` import goes wherever it was only used for casting. Adding typed helper wrappers instead would leave two ways to get the same object.

Narrowing the signatures is a compile-time change, so the runtime objects stay the same. What needs checking is that whatever stores the scene and flagship really holds those types, so no caller passes or stores a broader type. While in these files I also tidy literals: `250.0D` becomes `250.0`, lowercase `l` suffixes become `L`, and a redundant float cast goes. The staggered 100–349 ms delay is unchanged. A build plus a run through warp-out, pause and resume, and title reset should confirm the behaviour is identical.